Tests that set up the weather app's city data through the shared test helper are flaky when run together. Work that one test starts in the background, such as loading or reloading cities, can still be running after the test ends. It then writes its cities and stored data into the next test. A value posted to the city or location LiveData near the end of one test can also leave that LiveData silent for every later test. Each test should start from a clean state, whatever ran before it.

useApplication currently sets the context, HTTP client and preferences on WeatherDataApi, calls CityRepository.init, and with readSaved waits until cityChanged has a value. Nothing stops jobs an earlier test queued on AppConfig.executor. If one of them is still loading or reloading cities, it can finish after the next test has set up and overwrite that test's cities and preferences. So I first wait for the executor to become idle. I cast it to ThreadPoolExecutor so I can poll getActiveCount, sleeping 20 ms between checks and giving up after 5000 ms. That keeps a stuck job from hanging the suite; the test would go on as before. This probably relies on AppConfig.executor really being a ThreadPoolExecutor, which I still need to check.

The second problem is in LiveData. postValue stores the value in mPendingData and schedules a main-looper message. Under Robolectric, a message still queued when a test ends is dropped, but mPendingData keeps the value. Later postValue calls then see a post as already under way, skip scheduling, and nothing is ever delivered. Because cityChanged and LocationState.state are static, the stuck state carries across tests. I first idle the main looper so anything still queued is delivered, then reset mPendingData to NOT_SET through reflection. It is a package-private field, so this depends on the androidx implementation, and I throw an AssertionError if the field is missing so a library change shows up loudly instead of as flakiness. Replacing the LiveData instances is not an option while other code holds references to them.

A test should run one case that posts to cityChanged without idling, then a second case that uses readSaved, and check that the second one sees its own saved cities and gets updates.